Three rough edges in the API client need fixing. A failed binary download can leave its temporary file in the save directory. A null response body makes the JSON handler throw from the constructor instead of going down the normal error path. When a request inside a batch is cancelled, the caller's listener never hears about it. Each of these should behave cleanly: no leftover files, a normal failure path for a null body, and a cancel reported to the listener.

In the binary download's onSuccess, the body goes to a temp file from File.createTempFile and is then renamed to its final name. The temp reference is local to the try block, so the finally block can't reach it. If the write throws or renameTo fails, a .tmp file stays behind in mLocalSaveRoot. I'll declare temp next to fc, set it inside the try, and at the end of finally delete it if it is non-null and still exists. After a successful rename the file under the temp name should be gone, so the exists() check should keep the delete from touching the final file. A test should force a rename failure, for example with an existing target, and check that no .tmp file remains.

In the JSON handler, new JSONObject(response) is called without a null check, so a null body probably throws an exception that isn't a JSONException. Passing "" instead makes the constructor throw JSONException, which the existing handler around that try probably already catches. That still needs a look.

In the batch's onCancel, addComplete runs but the listener is never told. I'll call listener.onCancel(url) first, null-guarded like the other listener calls.